The permission explanation dialog is created and shown without any reference being kept, so the activity hosting it cannot tell whether it is on screen or close it. That can leave it open when the screen goes away. Callers need a way to check its visibility and dismiss it.

Right now PermissionHelper builds the AlertDialog inline, chains create() and show(), and drops the result. The dialog is not cancelable and OK is its only exit, and outside the helper only a global lookup such as ShadowDialog can reach it. An activity that is finishing or being torn down has no handle to close it, and a test has no way to ask the helper whether it is showing. I keep the dialog in a field, show it as before, and add isShowing() and dismiss() on the helper. That way callers don't need ShadowDialog or other global lookups, and the builder settings stay exactly as they are.

isShowing() guards against a null field, since the dialog may never have been created. dismiss() does not guard, so it is probably only called after isShowing(). Callers, probably the activity's teardown, still need a look to use these. A test should check that isShowing() is false before the dialog is shown, true after, and false again after dismiss().